In MultiModeHandler, the action-mode destroy hook is named onDestroyActionMode2, not onDestroyActionMode. Callers that expect the standard callback name probably never reach it, so the wrapped ActionMode.Callback may never be told the mode ended. Also, the parameter `t` in `h` should have a clear name.

MultiModeHandler wraps an ActionMode.Callback. The object is taken from `primary` cast to com.google.firebase.messaging.y_2, and the callback is its `T` field. It is already forwarded by onPrepareActionMode. The destroy path is onDestroyActionMode2. It asks the wrapper to wrap `mode` through `h` and forwards the result to onDestroyActionMode. The trailing "2" probably means whoever dispatches the destroy event by its usual name does not reach this method. Renaming it to onDestroyActionMode fixes that without changing its body. I still need to check whether anything calls onDestroyActionMode2 directly, and whether the class or an interface it implements already has a conflicting onDestroyActionMode.

Separately, in `h(call, t)` I rename `t` to `response`. The value, an ih.q0_2, is passed to androidx.fragment.app.e_2 along with `this`, `primary` and 5, then run on the executor `S`. Since it is an override, the rename changes nothing at runtime. A test should confirm that ending the action mode reaches the wrapped callback's onDestroyActionMode.